The camera renderer's logging and recording calls use misleading names. Lifecycle messages go through a vague generic log call, and the call that hands the encoder config to the texture controller is named like an overlay setter. Readers can't tell what the code does. It should read plainly.

In CameraGLRenderer, onSurfaceCreated and onSurfaceChanged log through DYLog.log. Those are debug-level lifecycle messages, so they should use the debug-level call that the logger's renamed API provides. Other classes are moving from DYLog.e to error and errorDetail in the same way. The bigger problem is inside the Runnable around line 843. It builds a TextureCameraProcessor.EncoderConfig from mVideoConfig and the current EGL14 context, then passes it to mTextureController.setOverlay. Passing an encoder config plus a shared GL context is the start of recording, not an overlay update. TextureCameraProcessor also keeps a real overlay field for the sticker filter, so the name clashes.

I'll switch the call to the controller's startRecording. The mTextureController null guard and the arguments stay as they are. I still need to check that the processor's entry point for this config really carries that name, and that no other caller uses the old one. Behaviour should not change. A recording test should confirm the encoder starts with the current EGL context and that overlays still reach the sticker filter.